The two bookmark sync routines in ApiService, one for courses and one for lectures, use local variable names that read like Realm method names (`any`, `findFirst`). This makes the code harder to read and review: a reader can mistake a variable for a query call, especially inside the transaction lambdas. Rename these locals to descriptive names in both routines. Behaviour must stay exactly the same: clear every bookmark, then set it on each matching course or lecture, one transaction per change.

Both methods open a default Realm and load every stored record, a `List<Course>` in one and a `RealmResults<Lecture>` in the other, into a variable called `any`. Each record's bookmark is cleared in its own `executeTransaction`. Then, for each `Item`, the method looks up a match by `uId` and stores it in a final local called `findFirst`. If that is non-null, it sets the bookmark inside a lambda. Courses match on `String.valueOf(item.getId())` and lectures on `Lecture.getLuid(item.getId().intValue())`, and a comment warns that the two are not interchangeable. The only problem is naming. `findFirst` reuses the name of the query method it came from, and `findFirst.setBookmarked(true)` inside a lambda looks like a chained call. `any` says nothing about what the collection holds.

I'll rename them per entity: `allCourses` and `bookmarkedCourse` in the course method, `allLectures` and `bookmarkedLecture` in the lecture method. Sharing one generic name across the two methods would blur the very distinction the comment points out. I'm deliberately not refactoring anything else. Batching the transactions into one, or merging the two methods into a generic helper, would change behaviour or blur the different id mappings. That is out of scope.

The renamed locals must stay final, or at least effectively final, because the lambdas capture them. They are method-local, so no other code needs to change. Existing tests, if any, should keep passing unchanged. They should pin down three things: every course and lecture is unbookmarked first, only records whose `uId` matches are re-bookmarked, and items with no stored record are skipped.